In CoroutineModule, the provider function names do not match what they provide. The @DefaultDispatcher provider is called provideMainDispatcher, the IO one provideDefaultDispatcher, and the Main one provideIoDispatcher. This misleads readers and makes the bindings easy to get wrong. Each provider's name should match its qualifier and dispatcher.

Right now the three providers in CoroutineModule have their names rotated. provideMainDispatcher is annotated @DefaultDispatcher and returns Dispatchers.Default. provideDefaultDispatcher carries @IoDispatcher and returns Dispatchers.IO. provideIoDispatcher carries @MainDispatcher and returns Dispatchers.Main. Hilt resolves bindings by return type plus qualifier, not by method name, so runtime behavior is probably correct already. The issue is that anyone reading the module, or the KDoc about DataStoreModule receiving the IO dispatcher, sees names that contradict the annotations. That invites someone to "fix" the wrong thing.

I'll rename each function so it matches its qualifier. The annotations and return values stay exactly as they are, which keeps the dependency graph unchanged. Swapping the qualifiers to fit the names would be wrong: it would change which dispatcher each injection site receives. These are object-module providers, so nothing should call them directly by name. A quick search for direct calls is still worth doing. A test could assert that each qualifier injects Dispatchers.Default, IO and Main respectively.